Text colours in the mentor dialog still come from the older theme colour accessor and its `primary` role. This file should read from the current colour palette, using its brand colour for the "Approve evaluation" and "Create a class" labels. That keeps these labels consistent with the rest of the app's theming, which is moving to that palette.

Today two button labels in MentorDialogContent read their colour from `AppTheme.colors(composer).primary`. That is the CALLOUT-styled "Approve evaluation" and the BODY_PROMINENT "Create a class". The colour is wrapped in a `ColorFilterValue` and passed to `TextHandshake.StyledText`. The project is moving callers from `colors` to `getColorPalette`, and the role names change along the way: primary becomes `brand`, onPrimary becomes `textOnAccent`, error becomes `critical`, and so on. So the fix here is to read `AppTheme.getColorPalette(composer).brand` instead. I'm not introducing a local alias, because every other caller being migrated maps primary directly to brand.

Everything else in each call stays untouched, including the trailing 54, 52 arguments, so only the colour source changes. The palette is still read inside the composable, so a theme change still reaches these labels on recomposition. I should also update the nearby comments that still mention "primary" to say brand, or they will describe the code wrongly. Other files need the same swap. Once all callers are moved, the old `colors` accessor can probably go. A test or screenshot check should confirm both labels render in the brand colour in light and dark themes.